The hint-sending test, which checks that a failed upload shows the failure toast and leaves the form enabled for a retry, is flaky. It depends on what earlier tests left behind. Sometimes the upload work never runs, or it finishes only after the assertions, so the test fails for reasons unrelated to the hint screen. It should pass reliably whatever runs before it.

Right now the test builds HintActivity from a share intent with two files, types a message, clicks send, calls Host.settle() once, and then asserts on the failure toast and on send.isEnabled(). The uploads run as AsyncTasks. Under Robolectric's paused looper these all go through one shared serial executor. If a task queued during an earlier test's teardown is still holding that queue, this test's uploads wait behind it, and one settle is not enough. There is also a second problem. Even with a free queue, the work runs on a real background thread, so the results can reach the main looper after the single settle has already returned.

I'll give this test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, so leftovers from other tests cannot block it. I prefer that to trying to drain or reset the shared queue from some other test's teardown. After the click I'll poll with a bounded loop: short sleeps, settling each time, until send is enabled or a fixed number of tries runs out. That way a real regression still fails on the assertions instead of hanging. The test's checks stay the same: the hint_failed toast and the enabled form. Nearby tests, such as the tutorial test that resets Host.latency, probably need similar isolation.